On the profile screen, a late answer from the server's profile-state fetch can wipe out what the user is typing in an open edit section. The form gets refilled with the server values. Partial input should be kept, and the form should still update when nothing is being edited.

Right now applyProfile merges the server's address details into the stored profile. It skips blank values and stores the state under its canonical IndiaStates name when one is found. Then it always calls populateFields. applyProfile is shared by the state fetch and the save answer, so a fetch that arrives after the user has opened an edit section overwrites their in-progress input. I'll take the populateFields call out of applyProfile and let each caller decide when to refill.

For the state fetch, the caller should refill only while no edit section is open. For the save answer, closing the section should refill, probably through the existing close path. Both callers still need checking so that neither is left without a refill, and the doc comment needs to say this.

A test should open an edit section, type something, let the state fetch answer arrive, and check that the typed text survives. A second test should check that with no section open the fetched values appear, and a third that after a save the fields show the saved values.